When the websocket link is down, any command a user sends from the device panel is silently lost. For example, tapping power right after the connection drops does nothing. The client tries to reconnect, but the message that triggered the reconnect is never delivered, so the light's cloud state stays stale and the user has to tap again. Messages sent while disconnected, or whose send fails, should be delivered once the connection comes back. Closing the socket on purpose should drop anything still waiting.

Today ws_sendString checks isRunning. If it is false, it calls ws_connectServer, logs "socket未连接，尝试重连" and returns without keeping the string. If it is true but send throws, the exception is printed and the string is gone, and no reconnect is attempted. So a frame sent during a drop never reaches the server. onOpen only logs, sends hello and sets isRunning back to true.

I'll keep a queue of unsent strings on the singleton. A ConcurrentLinkedQueue fits because ws_sendString runs on the UI thread while onOpen runs on the websocket thread. Both failure paths will enqueue the StrUtil.safeStr'd string, and the send-exception path will also trigger ws_connectServer. In onOpen, after ws_sendHello, I'll drain the queue in order, so the hello still goes first. I considered blocking on connect inside ws_sendString, but that would stall the UI thread.

An intentional ws_closeServer must clear the queue, otherwise stale commands would fire on some later connection. Order is preserved because the queue is FIFO. I also need to check that isRunning actually flips to false in onClose; otherwise the exception path is the only thing that catches a dropped link. The panel test should close the socket with closeBlocking, tap power, and assert that the cloud state for C50A01 begins with "01". Then it continues with pause and checks the full state string, which shows the queued frame arrived after the reconnect.